The account binding's inflater constant is typed as a function from three untyped arguments to Any. A caller that passes the wrong arguments only fails at runtime with a ClassCastException, and callers have to cast the result. It should carry its real types so that misuse fails to compile.

Today AccountBindingInflater.INFLATOR is a TriFunction<Any?, Any?, Any?, Any>. Its invoke casts its arguments to LayoutInflater, ViewGroup? and Boolean before it delegates to inflate. The doc comment admits that the wrong order throws ClassCastException. The result comes back as Any, so whoever uses it, probably the binding fragment base, must downcast it to AccountGuestBinding. I'll give the constant concrete type parameters: LayoutInflater, nullable ViewGroup, Boolean, and AccountGuestBinding as the return. invoke then just forwards to inflate with no casts. I'll keep it a @JvmField object rather than a lambda so Java callers still see the same field. The nullable parent must stay nullable.

Every consumer of INFLATOR still needs a look. Any that declares an untyped TriFunction, or casts the result, has to accept the typed one, and the account fragment work around the new AccountUiState probably touches that. A test should check that calling INFLATOR with a null parent and attach set to false returns an AccountGuestBinding.